The event screen content class, along with several sibling composable bodies, is written against unclear short type names such as ua.q_2, ua.a_2, ua.l_2, fb.t_2, ha.x_2 and m0.l0_2. Those names stand for the standard Kotlin function types, the coroutine scope, the unit value and common collection helpers. Because of them, the code is hard to read and review, and it is awkward to pass these objects to anything that expects the ordinary library types. I want these classes to use the standard Kotlin, coroutines and androidx collection types directly, with no change in behaviour.

Today EventScreenContent implements ua.q_2 and does its work in a three-argument method called d. That method switches on mode. Mode 0 casts content to fb.t_2 and builds a button whose click lambda is cast to ua.a_2. Mode 1 casts content to ua.l_2 and hands a ua.l_2 item lambda to rc.a. The default branch passes an effect cast to ua.l_2 into androidx.compose.runtime.w_2.d and then de-duplicates a list of decorator entries, keeping the first occurrence of each. All three branches return ha.x_2.a. From how they are used, these are a three-argument function, zero- and one-argument functions, a coroutine scope and the unit singleton, but nothing in the names says so.

The de-duplication shows the same problem. For RandomAccess lists it builds an m0.l0_2 sized to the list and keeps an element only when seen.a(element) returns true. That is the add-and-report contract of a scatter set. For other iterables it fills a LinkedHashSet, through ia.k_2.F when the input is not already a Collection, and then calls ia.k_2.G to get a list. Those two calls behave like toCollection and toList.

My plan is to use the real types in place of the aliases. The class will implement Function3, and d becomes invoke. The casts become Function0, Function1 and CoroutineScope. The return value becomes Unit.INSTANCE. The seen set becomes MutableScatterSet, using add. The two helpers become CollectionsKt.toCollection and CollectionsKt.toList. I considered leaving the aliases and only adding comments, since the fields are already typed Object and each branch casts them back. But comments would not let callers pass these objects where a Function3 or CoroutineScope is expected, and the casts would still name opaque types. Renaming the method to invoke matters for the same reason: once the class implements Function3, that is the method the interface requires.

The sibling classes have to move with this one, or the casts will fail at the boundaries where objects pass between them. ProfileScreen, EventsContent and PointsOptionsScreen all implement ua.q_2 and hold fb.t_2 or ua.a_2 fields. They get the same treatment. Any code that still calls .d(...) on these objects, or constructs them with the old types, also needs a look and probably needs updating. Doc comments that still mention x_2.a or ua.l_2 should be checked too, so they do not describe types that are no longer used.

There are a few edge cases. The mode-0 button lambda, the mode-1 item lambda and the default-branch effect are all created locally and remembered through the composer. The casts only change how they are named, so they must really implement the standard interfaces; I should confirm this for the click action, ListItemLambda and the disposable effect. The de-duplication must keep first-occurrence order on both paths. I also leave the existing comment about a null list alone: a null list is not RandomAccess, so it still fails with NullPointerException further down, and I change nothing about that path.

A test should check the following. EventScreenContent is a Function3, and invoke returns Unit.INSTANCE in every mode. Mode 1 still forwards the click callback to each list item. The decorator list is de-duplicated in first-seen order for an ArrayList input and for a non-RandomAccess input such as a LinkedList, and a list with repeated entries produces the same sequence as before.